Several shared UI components do not behave as their names promise. EnumDropdown draws a row of chips instead of a drop-down, so screens that want a compact picker get a wide chip strip. The StatCard tile is a bare column with no card surface, so it ignores its container color and does not match the other tiles. SettingsRow has no recomposition scope of its own. Some card and drop-down signatures also use parameter types that callers do not pass. I want a real drop-down in EnumDropdown, chips kept wherever chips are meant, StatCard shown as a proper card, and the signatures matching what callers pass.

Today EnumDropdown opens a full-width row and emits one chip per entry, marking the chip for `value`. It also registers a restart scope through SettingsRowCall. OptionSelector just forwards to EnumDropdown. The titled chip group ("A title over the chips of EnumDropdown") also calls EnumDropdown, with a defaults mask of 16. So all three names show the same chip strip. DropdownField is the only place that builds an ExposedDropdownMenuBox, with the expanded flag from rememberFlag and the menu content in DropdownBoxContent.

The fix is to separate the two visuals instead of having the chip pickers call EnumDropdown. I will move the ExposedDropdownMenuBox body of DropdownField into a package-level `dropdown` helper that takes the already-converted lambda and icon types plus the flags. DropdownField and EnumDropdown then both call it. EnumDropdown passes an empty label, no modifier and no icon, so the `modifier == null ? 4 : 0` mask still applies to the box. The chip loop moves into a `chips` helper. The titled group and OptionSelector call `chips` directly, so they keep their chips while EnumDropdown becomes a real drop-down. The helpers register no restart scope. DropdownField and EnumDropdown each keep their own group key and scope: DataCardContent for DropdownField and SettingsRowCall for EnumDropdown. I prefer this to making OptionSelector call DropdownField, because DropdownField expects a List and the Function-typed label and select lambdas, and that would mean adapting every call site.

StatCard currently opens a column and a row and draws the icon, title, value and caption with no surface behind them, so `containerColor` goes unused. I will wrap the content in the card surface call R.w3_2.a. It gets AnimalFormSections.cardShape, the container color, and a LabeledTextColumn lambda holding icon, color, title, value and caption. When `containerColor` is 0L, the defaults mask is 124 instead of 120, so the surface falls back to its default color. This matches ActionTile and the transaction line, which are also moving to card surfaces.

SettingsRow currently forwards `changed` and `defaults` straight into ListItem, so a recomposition restarts ListItem's scope and not SettingsRow's. I will give it its own group with key -1625471027 and a SettingsRowCall restart scope carrying title, value, icon, actionLabel and onClick. ListItem then gets 0 and 0 for its masks, since SettingsRow always supplies every argument. The onClick type becomes M3.a_2. SettingsRowCall probably needs a constructor taking these five values alongside the one EnumDropdown uses, and that needs a look.

The signature work follows what callers pass. SectionCard and OptionCard take `vector.ImageVector` and `lambdas.ComposableLambda` and cast them when building CardLambda. DropdownField takes Function3 and Function1, and DataCardContent's fields change to match. IconCircle's icon is typed `vectors.Modifier`, which is unclear as a name, and is cast before it reaches IconBadge. AnimalInfoSection's remembered field actions are cast to M3.c_2 for NumberField. Each of these casts fails at runtime if a caller passes something else, so the call sites need checking.

Tests should check four things. EnumDropdown shows the selected entry's label, opens a menu listing every entry, and calls onChange with the picked one. OptionSelector and the titled group still render one chip per entry with the current one selected. StatCard shows title, value and optional caption on a card in the given container color, or the default color when it is 0L. DropdownField still opens and selects as before.